The push service writes its debug messages straight through Android's Log. Release builds therefore print them to logcat with no switch to turn them off. These messages should go through the project's shared logging helper, so that all of the library's logging can be controlled from one place.

Right now the binder stubs setForgroundProcName and setPushPollRequestUrlString call Log.d(TAG, ...) directly. They log the foreground process name and the push poll URL every time they are invoked, whatever the build or debug settings. Other parts of the project are being moved to gated logging too; IabHelper, for example, now checks an SDK debug flag before it logs. Leaving direct Log calls here would defeat that.

The simplest consistent fix is to swap android.util.Log for LogHelper from com.telvotec.x3dgame.lib and call LogHelper.d with the same TAG and message. That keeps call sites one-to-one and lets LogHelper decide whether to emit. I'm probably not adding a local flag, because that would duplicate the gating policy. I still need to check that LogHelper.d takes (String, String) and that no other Log references in this class remain after the import is dropped. The return values stay as they are: true for the process name, false for the polling URL. A test should confirm that behaviour is unchanged and that nothing logs when LogHelper is disabled.